The search toolbar's `intents` property, like several other design-system views, is typed as `yh1.h_2` and built from helpers with unclear names such as `li1.s_2`, `li1.k_2` and `li1.f_2`. Callers can't easily tell these values are RxJava 3 observables, and reading or reusing the streams means following obscure indirections. The property should be a plain `Observable<SearchToolbarIntent>`, and every stage of the pipeline (enter-key filtering, mapping to intents, hiding focus changes) should read as a recognisable RxJava operator. Behaviour stays exactly as it is now.

Today the `intents` getter on SearchToolbar returns `yh1.h_2<SearchToolbarIntent>`. It merges IME search actions with enter-key presses. The enter keys go through `li1.k_2` with a `PredicateAdapter(KeyEventPredicates(2))` predicate, so that helper acts as a filter. The merged stream goes through `li1.s_2` with `PerformSearchMapper`, so `s_2` is a map. The focus stream is wrapped in `li1.f_2` before mapping, which probably hides its identity the way `hide()` does. Cancel and QR clicks are each mapped through `s_2`. Everything then goes into `Observable.mergeArray` along with `intentRelay`. `mergeArray` already returns an RxJava `Observable`, so the declared `h_2` type only hides what the value really is.

I'll declare the property as `Observable<SearchToolbarIntent>`. I'll swap the helpers for the RxJava internal operator classes they correspond to: `ObservableFilter` for `k_2`, `ObservableMap` for `s_2`, and `ObservableHide` for `f_2`. These classes take the same source or source-plus-function arguments as the helpers, so the existing adapter objects pass straight through. I could instead chain `.filter`/`.map`/`.hide()`, but that would mean checking that `PredicateAdapter` and the mapper classes fit those method signatures. Constructing the operators directly keeps the argument shape the same. The same conversion is being done in ReviewStars, ButtonAtom, CtaLinkAtom, ActionProductReference and others. Callers of `intents` may need their type annotations updated.

The getter's known quirk stays as it is: every read wraps `editText.onFocusChangeListener` in another `ChainedFocusChangeListener`, so reads should still happen once per subscription. The focus stream still switches threads with `observeOn(ai1.a_2.a())`. A test should check three things. An IME search action and an enter key that passes the predicate both emit the perform-search intent. A key event the predicate rejects emits nothing. Cancel, QR and focus events each map to their intent.